When checkAppExists cannot read or parse the manifest of the app data path copy, or cannot parse the manifest of the PlusApps copy, it only logs the error and never calls the listener. The caller then waits forever. In those failure cases the app should be loaded (or reloaded) instead.

Today checkAppExists looks first at the copy in the app data path and then at the one under DEFAULT_BASE_PATH/PlusApps. For each copy it reads the manifest, takes the "version" value, parses that as JSON, and compares its "name" with the requested version. A result of 1 from compareVersion deletes the copy and calls loadApp. The first branch catches any Exception and the PlusApps branch catches JSONException, and both catch blocks only print the stack trace. When a manifest is corrupt or missing its fields, no listener method fires, so whatever is waiting on ICheckAppListener stalls. A broken local copy is really the same case as an outdated one, so the fix is to call listener.loadApp() inside those catch blocks.

I keep the existing null check on listener. I do not delete the broken copy here. That probably means loadApp has to cope with a leftover directory, which still needs a look. Any other read failure in the PlusApps branch that is not a JSONException is not covered by this change. The Javadoc has to state which failures now lead to loadApp. A test should use an unparseable manifest in each location and assert that loadApp is called exactly once.